The app test that checks a bundle update refers to the React Native instance manager through short, unclear names: a type called `k` and calls `a().f()` on the application. This is hard to read and fragile. It also stops matching now that the application class uses the real React Native API names. The test should use those real names and still check that a reload gives a fresh instance manager that points at the downloaded bundle.

The test runs the full bundle-update path. It grants permissions, checks the "New content found" dialog, binds DownloadZipService and waits for the dialog to close. It then checks the bundle contents, the zip cleanup, the stored JS bundle version and that the activity was recreated. Before and after the download it takes the instance manager with `((MainApplication) app).a().f()` and holds it as type `k`. MainApplication now implements ReactApplication and exposes `getReactNativeHost()` instead of `a()`. Its reload helper calls `clear()` on the host. So the old accessor and the `k` import stop compiling, and the test has to move to `ReactInstanceManager` and `getReactNativeHost().getReactInstanceManager()`.

I'm only changing names here; the assertions stay as they are. `assertNotSame(before, after)` still checks that the reload builds a new manager. Checking `after.getJSBundleFile()` against `bundle.getPath()` still checks that the new manager loads the downloaded file. MainReactNativeHost probably needs a look too, to confirm it overrides the named methods and not single-letter ones. Otherwise the bundle-file check could quietly fall back to the default asset.